The view model factory for recording a dish by Telletia keyword cannot be given its dependencies. Its provider fields are never set, so asking it for a view model fails. It should accept the seven dependency providers so that view model creation works.

Right now the factory declares provider fields for the saved state handle, the menu search use case, the history pager, the draft loader, the menu creator, the analytics helper and the dish poster. `get()` reads these fields to build `EvvevanRecordDishByTelletiaKeywordViewModel`, but nothing ever assigns them. With only the implicit no-argument constructor, every field stays null, and `get()` probably fails with a null pointer as soon as it dereferences one.

I'll add a public constructor that takes the seven providers and stores each in its field. The parameter order will match the order the comment in `get()` requires for the view model constructor, so wiring code can pass them in a consistent sequence. Several field names don't match their types (for example, `dispatcherProvider` holds a `TelletiaMenuSearchUseCase`, and `contextProvider` holds a `TelletiaMenuCreator`). Why they are named that way is unclear. I'll keep the existing names rather than rename fields here. Any code that currently calls the no-argument constructor still needs a look, since that call will no longer compile. A test should build the factory with fake providers and call `get()`. It should check that each dependency reaches the matching constructor slot, with no two same-shaped ones swapped.